The QR login test fails intermittently. The helper that decodes the on-screen code, standing in for the phone's camera, sometimes cannot read a code that the activity rendered correctly, so the test fails even though the login code is fine. The decoding should be reliable for every code the screen renders, so that a failure points to a real problem and not to chance.

Today `decode` takes the bitmap's pixels, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. With no hints the reader treats the image like a photo. It searches for finder patterns and estimates the code's position before sampling. That search sometimes misplaces the code, about one code in eighty in our case, and then the read fails. Nothing is wrong with the generated code. But the bitmap we hand it is the rendered code alone, with no background, skew or noise, so the search is unnecessary.

I will pass `DecodeHintType.PURE_BARCODE` set to true as a hint map, using `Collections.singletonMap`, since it is the only hint. This tells the reader the image is an unrotated barcode and nothing more, so it locates the modules directly. I prefer this over adding `TRY_HARDER` or a retry loop, because those keep the heuristic search and only lower the miss rate. This helps only while the bitmap stays a bare code. I should probably check that the bitmap the tests produce has no padding or surrounding UI. Any test that calls `decode` should keep passing unchanged, and running the login test many times should no longer fail sporadically.